The app's share text and the chooser setup are copied into the drawer's Share item in two screens. The share button does not send anything directly; it triggers the nav drawer's Share item instead. A change to the share text could end up in one place and not the others. We want one share behaviour that all three entry points use, so the text stays consistent.

Today WorldCaSelection, which extends MainActivity, has its own ACTION_SEND intent in the drawer's R.id.share case. It sets a text/plain type, the subject, and the Play Store text, then opens a chooser titled "Share with". MainActivity has a second copy of the same intent in its own drawer listener. buttonShare goes a longer way: it asks the NavigationView's menu to performIdentifierAction on R.id.share. That works only if nav_view is found and its listener is already set up. I'll move the intent-building into one public method on MainActivity. Because WorldCaSelection inherits from MainActivity, it can call that method directly, with no helper class and no menu lookup.

The subject and body strings must stay exactly as they are, typos included. Otherwise the text users see would change. The button then stops depending on the drawer listener. A test should check that each of the three entry points fires a chooser wrapping ACTION_SEND with the same subject and text extras.